The wps package still refers to the time type as `Timestamp2`, an unclear name with a stray numeric suffix, in imports, fields, parameters and `now()` calls across the periodic location relay, age filter, location engine, calculator and filter. The type should be known everywhere as plain `Timestamp`. One consistent name makes the timing code easier to read and stops anyone guessing whether a "Timestamp1" exists. Behaviour must stay exactly as it is.

Right now `PeriodicLocationRelay` imports `com.fenbetia.Timestamp2`. It resets `stopwatch` with `Timestamp2.now()` in the constructor, after `callback.done()`, and in `handleError`. In the location handler it sets both `stopwatch` and `fixStopwatch`, and both fields are declared as `Timestamp2`. Nothing here depends on the name itself, so this is a pure rename. I swap the import, the field types and every `now()` call to `Timestamp`, and leave the timer-restart logic, the `fixStopwatch = null` initialisation and the clearing of `lastLocation` on error untouched.

This can't be done in one file. `AgeFilter`, `LocationEngine`, `LocationCalculator` and `LocationFilter` all take or hold the same type: `AgeFilter` fully qualified, `LocationFilter` in its smoothing and filter methods, `LocationCalculator.calculateLocation` as a parameter. They all have to move at once or the package won't compile. The class in `com.fenbetia` must also actually be named `Timestamp`. That probably means renaming its declaration and file along with any other callers outside these files, which I still need to check, and a project-wide search for leftover `Timestamp2` references should confirm it. I'm not adding an alias or a deprecated subclass to keep the old name working, because that would leave two names for one concept. No new test is needed. The existing timing and filter tests just have to compile and pass unchanged, since methods such as `millisUntil` keep their behaviour.